When a PdfImage computes its physical size from its pixel dimensions, the result does not reliably come out in points. Pixel width and height at the default DPI should become a correct FloatSize in points, so that drawn images get the right layout size.

At present the method takes the pixel dimensions x and y, builds one PdfUnitConvertor at DEFAULT_HORIZONTAL_DPI and another at DEFAULT_VERTICAL_DPI, and calls convertUnits(x, PdfGraphicsUnit.Point) and convertUnits(y, PdfGraphicsUnit.Point). That call does not state which unit the input is in. What the converter assumes as the source unit still needs a look in the converter itself, but it is probably not pixels, or the call is ambiguous. The input here is pixels, so I want a conversion that says so: pixels to Point at the given resolution. I will use convertFromPixels on the same converters and keep the DPI handling and the FloatSize construction as they are.

I need to make sure convertFromPixels exists in PdfUnitConvertor and that it divides by the resolution correctly. Other callers of convertUnits that pass pixel values probably need the same fix. A test should pin down that an image of known pixel size at the default DPIs gives the expected width and height in points, with width and height handled separately.